When a patrol task is saved as a draft ("暂存" then "确认暂存"), the toast reads "暂存成功" and the page closes. Back in the past-patrol detail list, though, the task's card does not show the draft tag, so the inspector cannot tell the task is unfinished. This happens even while a site photo is still uploading. The card should show the draft tag straight after a draft save, and the task should still open and submit normally afterwards.

On a successful save, PatrolTaskEditPage builds a FilterParams and posts it on the EventBus. It puts the task id in startTime and the server's execute time in endTime. It also calls res.getData().getStatus(), but that call does nothing with the result. So subscribers learn the task changed but never learn whether it is now a draft. The list card is probably refreshed from this event, which would explain why the draft tag never appears. I carry the response's draft flag in params.enabled and update the comment to match, rather than reloading the whole task table. FilterParams is already the payload type on this bus, so reusing one of its spare fields keeps the subscribers' event type unchanged. I still need to check that the card subscriber reads enabled as the draft flag.

The case I care about is a draft saved while a photo upload is still in flight. The state the server reports then may differ from a plain saved task, so the test should cover exactly that. In PatrolTest, after fillTask2, I tap the last cell of the site-photo gridView and choose "拍照". I take the camera intent, write a 640×480 JPEG to its EXTRA_OUTPUT file and deliver RESULT_OK. Then I tap "暂存" and "确认暂存" and go back. This needs the MediaStore, RuntimeEnvironment and ShadowActivity imports.

On the PatrolPastDetailPage, I scroll the taskTable's recycler and assert that "暂存" appears exactly once. Then I reopen EQ-002 and let the existing submitAs("1001") path run. That shows a drafted task can still be submitted with "提交成功".